The widget3 composables still point at the old action.ActionConfig type and the old app.widget.util.WidgetUtils helpers. The shared widget utilities now live in utils.WidgetUtils, and rows take Glance's own Action type, so these lambdas no longer line up with the helpers they render through. RateItemLambda and its siblings need to call the current row, panel and icon-button helpers with Glance actions, so the converter widget keeps building and rendering its rate rows.

RateItemLambda stores a CurrencyModel, an ActionConfig and display settings. On invoke it forwards them to WidgetUtils.ChartPanelContent from app.widget.util. That name never described a single currency row, and the action type is a custom wrapper rather than Glance's androidx.glance.action.Action. The helpers have moved into utils.WidgetUtils with clearer names: CurrencyRow, CurrencyPanel, WidgetIconButton, WidgetBox and SingleCurrencyWidget. Every caller in widget3 has to follow the move.

I'll retype the config field and constructor parameter to Action, switch the import, and call CurrencyRow with the same argument order. The defaults parameter stays accepted but unstored. Just aliasing ActionConfig would leave two action types in the codebase, so I'll retype to Glance's Action instead. The same update has to land in LazyItemLambda, which casts the config lookup result to Action, so anything else returned fails there. It also applies to ActionLambda, AmountLambda, ConfigColumnLambda and ContentLambda. The model renames come along with it: currency becomes info, rates becomes items, showSymbol becomes showFlags and size becomes textSizeSp. Other callers of the old helpers probably still need a look. A test should check that a row built from a CurrencyModel and an Action renders through CurrencyRow with the captured flags, text size, padding, icon and color passed through unchanged.